On the reset-password screen, when the password check request fails (for example with no internet), nothing tells the user. The form is simply re-enabled and the user is left guessing. The screen should show a "no internet connection" message, and it must not crash if the fragment is gone when the failure comes back.

Right now the `onFailure` callback of the `CheckApiResponse` call only calls `toggleEnable(true)`. The user gets no feedback at all. I want it to also show the existing `general_no_internet_connection_info` string through `showToast`, before re-enabling the controls. I'll pass the resource id. That relies on an int-resource form of `showToast` in this fragment, which probably resolves the text and delegates to the String version. I still need to check how it resolves the string, because a fragment-bound lookup would fail once the fragment is detached.

That detached case matters most here. Network failures can arrive late, after the user has left the screen. The String `showToast` currently builds the toast with `getContext()`, which can be null by then. I'm switching it to `IM.context()`, which is probably the application context, so the toast never depends on the fragment's lifecycle. A test should force a failed call and assert that the toast appears and the controls come back enabled. It should also fire the failure after detaching the fragment and confirm nothing crashes.